The asset pack service code is very hard to read. The binder interface, the service implementation, its connections, callbacks, module and local-testing backend all have short, meaningless names like t_2, h0_2 and j2_2. Their methods and fields are single letters (G0, R3, Y1, c.k, a, i()). Anyone reading the remote tasks or the tests has to work out what each symbol means. I want these types and members to have descriptive names that say what they do, with no change in behaviour. The existing tests should keep checking the same things under the clearer names.

Today the test builds an anonymous e7.h0_2 and overrides G0, R3 and Y1. The tasks show these are the chunk file descriptor request, the session-failed notification and the keep-alive call. It then creates a t_2 with the package name and pokes the binder into service.c.k. Other code reads the package name as service.a, builds options with t_2.i() and logs through t_2.f. The ServiceGraph check reaches the backend through statsProvider and compares against field a, or checks for j1_2 once local_testing_dir meta-data is set. None of that says what it is, and the task classes repeat the same opaque chain.

I'll give each piece a name drawn from how it is used. The binder interface becomes AssetModuleService, with getChunkFileDescriptor, notifySessionFailed and keepAlive. The implementation becomes AssetPackServiceImpl, with packageName, serviceConnection and keepAliveConnection, each holding a binder, plus options() and LOGGER. The chunk and keep-alive callbacks are named after their calls, the module becomes AssetPackModule, and the local-testing backend becomes LocalTestingService. The base task class e7.d_2 with its a() becomes RemoteTask with execute(). In ServiceGraph the provider the test calls statsProvider probably needs a name matching what it provides. I'll call it managerProvider, but I should confirm what it actually yields. I'm renaming in place, not adding wrappers or aliases, because a second set of names would leave two ways to say the same thing. Some names such as f1_2, k2_2 and r0_2 stay for now. I'll only change what I can name with confidence, and make the constant singletons read as INSTANCE.

The risk is a silent change in behaviour, so the renames must be purely mechanical. The bundle keys session_id, module_name, slice_id and chunk_number stay as they are. So do the log format strings, and the argument order that the comment in ChunkFileDescriptorTask calls out. KeepAliveTask must keep using the separate keep-alive connection, not the main one. The RemoteException handling must not move either. The chunk task fails its completion with a wrapped exception. The notify and keep-alive tasks only log and leave completion untouched.

The test keeps the same assertions under the new names. It checks that the chunk request sends "3 pack slice 2" through the bound binder. With no binder, the completion must fail with a cause that is a RemoteException, and the outer task must not complete. The graph must pick the service implementation carrying the app's package name by default. It must switch to the local-testing backend only when the meta-data is present. Every other file that names these types needs the same renames.